The composable lambda classes in the ticket compose and UI code extend an unclear base class, u8.h_2, and return h8.x_2.a as their unit value. They should use the standard Kotlin lambda base class and the standard Unit instance, so they interoperate with Kotlin code that expects real Function2 lambdas returning Unit.

Right now PaddedContentLambda extends u8.h_2 and implements Function2. Its invoke switches on kind, and before that it binds a local unit to h8.x_2.a, which it probably returns. Sibling classes follow the same pattern: z0_2, w0_2, m2_2, TextFieldContentLambda, FramedContentLambda, LabelRow, ActionButtonContent, ModifierContent, SlotPairLambda and PersonFormLambda. Callers that check the result against Unit, or that expect a kotlin.jvm.internal.Lambda, see a different type. I am swapping the base class for kotlin.jvm.internal.Lambda and the value for Unit.INSTANCE. The other option would be to keep the unclear types and add adapters, but that only hides the mismatch.

The rendering branches and their arguments stay the same. The constructors call super with an arity, so I still need to check that Lambda's constructor takes the same argument u8.h_2 did, which should be 2. The same edit goes into every sibling class, including files not listed above. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.